Payslip summaries cannot currently carry a plain text message as a row. The only descriptor with no fixed row type is an abstract untyped base whose descendants always have a null type, so nothing can represent a MESSAGE row. A message descriptor holding a text is wanted, and the descriptor hierarchy should be closed so every descriptor has a known row type.

Today SummaryDescriptor is an open abstract class whose subclasses fix a PayslipRowType. The exception is the abstract UntypedDescriptor, which calls super(null, null), so every descendant has a null type. That leaves consumers switching on the row type with a null case they must guard against. It also leaves no way to express a message row, even though PayslipRowType appears to have a MESSAGE constant. I want to remove the untyped branch and add a final MessageDescriptor that passes PayslipRowType.MESSAGE to the super constructor and stores a message string. It gets value-style equals, hashCode and toString that match the sibling descriptors, such as HeaderDescriptor.

I'll also mark the base class sealed so that the set of descriptors is closed and every subclass carries a type. Sealing needs a permits clause or nested subclasses, so I still need to check that nothing outside the file extends it. Any code that subclasses UntypedDescriptor probably has to move to MessageDescriptor, and adapters that switch on the type need a MESSAGE branch. The hashCode calls message.hashCode() directly, so a null message would throw there. Callers should pass non-null text. A test should pin equality and hash by message, the toString format, and that the type is MESSAGE.